In the inquiry jobs test setup, the first binding key of service SA1 is obtained by running a findBinding inquiry and taking the first result. Once a second binding ("Later") exists in SA1, that lookup's order is probably not guaranteed, so the fixture may pick the wrong binding. The key should come straight from the saved business, the same way SA2's binding key is obtained.

Right now sa1Binding is set just before the "Later" binding is added to SA1, by calling request().findBinding(sa1, null, new FindQualifiers()) and taking element 0 of the list. That couples the fixture to inquiry behavior and result ordering, the very thing under test. It is also inconsistent with sa2Binding, which is read directly from the saved BusinessEntity by walking its business services to the first BindingTemplate's key. Because save(alice, b) returns with the keys filled in, the binding key of the Alpha business is already known right after saving, so I can read sa1Binding there, before Beta is even built.

Rather than copying the long cast chain a second time, I'll pull it into a bindingKey(BusinessEntity) helper next to serviceKey, and use it for both sa1Binding and sa2Binding. Like serviceKey, it only looks at the first service and its first binding, which matches how these fixtures are built (one service with one binding each). The setup no longer calls findBinding at that point. The tests that use sa1Binding should keep passing with the same meaning: the original, earlier binding of SA1, not "Later".